The frame/suit model QuadText has fields named primary, secondary, tertiary and quaternary, so code reading a backend suit must remember which slot holds the name, image URL, type and next-page URL. Its fields and accessors should be named for what they hold, so parsing and display code is readable and harder to mix up.

FramesParser walks the JSON "frames" array. For each object it puts "name" into secondary, imagePrefix plus "image" into tertiary and "type" into quaternary. On every item it also sets primary to imagePrefix plus the next page's suffix, or null when there is none. The adapter loads getTertiary into Picasso, and the click listener passes getTertiary and Integer.parseInt(getQuaternary) to the callback. Nothing in those names says what they hold, so each reader has to look up the slot order again.

I'm renaming the fields to name, imageUrl, type and nextPageUrl, with matching setters and getters. I keep the current shape: name and nextPageUrl stay setter-only and are read through their public fields. The class name QuadText stays as well, which limits how far the edit spreads. This is a pure rename with no change in behaviour. A missing key still leaves the field null, and a non-numeric type still throws NumberFormatException at click time. SuitsAdapter, SuitItemClickListener and the tests in ParsersTest, AppXmlQueryTest and SuitsActivityTest need the new accessor names. Those tests should keep asserting the same values: name, the prefixed image URL, the type, the shared next-page URL, and a null image when "image" is absent.